Maintenance handlers such as DismissRestoreHandler extend the raw MaintenanceHandler and take and return Object in invoke, casting the payload by hand. The request and response types should be checked by the compiler, so that a wrong payload type is caught at build time instead of failing at runtime.

DismissRestoreHandler currently extends the raw MaintenanceHandler, and its invoke(Object) casts the argument to BackupJobUUIDRequestData before delegating to dismissRestore. A mismatched payload only shows up as a ClassCastException when the handler runs. MaintenanceHandler is probably becoming generic over its request and response types, and every subclass needs to declare its pair. Here that pair is BackupJobUUIDRequestData and Void, because dismissRestore returns nothing useful. Then invoke can take the typed parameter and return Void with no cast. Keeping Object and the cast would compile but would throw away the whole gain, so I am not doing that.

The same edit goes into the sibling handlers. Delete, Execute and Cancel backup jobs use BackupJobUUIDRequestData. Restarts and the init handlers use Void input. DeleteBackupDefinitionHandler and the restore and user-cleanup handlers get their specific request types. The dispatcher that calls invoke still needs a look to confirm how it binds deserialized data to the declared type. A test should check that dismissing with a valid job UUID still works through invoke.